The web activity that shows the user agreement and privacy policy carries some noise that makes it harder to read than it should be. It copies fields into local variables that only shadow them, so the toolbar and the web view are reached through two names. Its back-key check compares against a bare number, which needs a comment to explain what it means. I want this screen tidied up with no change in behaviour, as part of a wider readability pass over the app's activities. The goal is that a reader can follow the code without decoding these indirections.

Today, after setup assigns `this.toolbar`, it copies the field into a local `Toolbar toolbar`. It then uses the local to attach `WebBackClickListener` and to set the agreement or privacy title, depending on `openType` being 0 or 1. `onDestroy` does the same with a local `webView`. It null-checks the local and calls `loadDataWithBaseURL` on it, but clears history and detaches from the parent through `this.webView`. Both names point at the same object, so mixing them in one block is only confusing. `onKeyDown` compares `keyCode != 4`, and a comment is needed to say that 4 is the back key.

I'm going to drop the shadowing locals and use the fields directly. I could instead keep the locals and route every call through them. But the field is what `onDestroy` nulls after `destroy()`, and `onKeyDown` already uses the fields, so using the fields everywhere is the consistent choice. For the back key I'll compare against `KeyEvent.KEYCODE_BACK` and cut the part of the comment that only explained the number. The part about walking page history first stays.

Behaviour has to stay identical. The null check in `onDestroy` still guards the same field on the main thread. The empty-HTML load still happens before detaching and destroying. Back still calls `goBack()` when `canGoBack()` is true and otherwise falls through to `super`. A test should check that back navigates web history before it finishes the activity, and that each `open_type` gives the right title and URL. The same pass also removes redundant `findViewById` casts in other activities.